In MediaUploadTask, the upload callback is explicitly cast to ProgressListener before being passed to HttpUploadUtil.uploadFileForUrl. The cast is redundant noise and a needless import. It could also mask a type mismatch if the callback's type changes. Pass the callback straight through so the compiler checks the types.

Inside the concatMap over the form parts, each FormPart is uploaded with HttpUploadUtil.uploadFileForUrl(o.name, o.value, (ProgressListener) callback). The callback is probably an UploadCallbackAdapter, which is still imported. If it already satisfies the parameter type that uploadFileForUrl expects, the explicit cast adds nothing. It also turns what should be a compile-time check into a possible ClassCastException at runtime. I want to drop the cast and let the compiler verify compatibility. With the cast gone, the ProgressListener import becomes unused, so it goes too.

Before relying on this, I still need to check that the declared type of callback is assignable to uploadFileForUrl's third parameter. If it is, the build proves it and behaviour is unchanged. Nothing else in this class needs to change. The subscribeOn/observeOn threading and the per-part ordering from concatMap stay as they are. A test should confirm that progress callbacks still reach the adapter during a multi-part upload.